The GDT native list-recommend ad view builds its logo layout params with bare numbers: -2 for the height and 83 for the gravity. The Javadoc has to decode them for the reader. The code should state its intent directly, meaning wrap-content height and bottom-left placement, so it reads correctly without the comment. Nothing visible should change.

Right now getLogoLayoutParams in NativeListRecommendViewGdt builds a FrameLayout.LayoutParams that is 30dp wide with height -2, and sets gravity to 83. Both are magic numbers. -2 is ViewGroup.LayoutParams.WRAP_CONTENT, and 83 is Gravity.BOTTOM (80) OR Gravity.LEFT (3). The Javadoc exists mostly to explain that arithmetic. I'll replace them with the framework constants. That needs an import of android.view.Gravity; ViewGroup is already imported. Then I can trim the comment to describe size and placement only: 30dp wide, wrap-content height, bottom left, 10dp up, 56dp in.

I'm keeping Gravity.LEFT rather than switching to Gravity.START. START has a different int value and would flip the logo's side in RTL layouts, which would change behavior. The margins also stay leftMargin, not marginStart, for the same reason. The compiled values are identical, so runtime behavior is unchanged. A test would only need to confirm height == WRAP_CONTENT and gravity == 83. The sibling NativeListViewGdt has the same method with the same literals and gets the same treatment. Other literal cleanups are going in alongside this one, such as the popup overlay flag and the QQ login request code.